The square activity list crashes or misbehaves when an activity has no picture: an entry with an empty image URL should bind without error and show no image, rather than failing or leaving a recycled row showing the previous entry's picture.

Right now `SquareActiveAdapter` passes `info.getImageUrl()` straight to Picasso on every bind. For an entry whose URL is an empty string, Picasso probably rejects the empty path and throws, which takes down the list. A null URL is treated differently: Picasso accepts it, cancels any pending request on the target and leaves the view with its placeholder, if one is set. So I want to normalise "no picture" to null with `TextUtils.isEmpty`, which covers both null and "".

I could instead skip the Picasso call when the URL is empty. But the rows are reused. An earlier request might still be pending on that `ImageView`, and the old bitmap would stay visible. Loading null still goes through Picasso's retargeting, so the comment about stale requests holds for this case too.

A test should bind entries with null, empty and valid URLs into the same reused view. It should check that nothing throws and that the empty entry does not keep the earlier row's picture.